The offline-sync code is hard to follow because its names mislead. The flag that gates syncing reads as "offline mode enabled" but really means "nothing left to sync". The two sync callbacks are called primary and secondary without saying which handles create and which handles update. Clearer names should make that obvious, with behaviour unchanged.

When connectivity changes to online, FlyActivity checks `!OfflineStore.isOfflineEnabled`. If the check passes, it reloads the stored mission and sends it. It calls updateFlightActivity with SyncCallbackPrimary when the mission has an `_id`, and createFlightActivity with SyncCallbackSecondary when it does not. The writers show what the flag really means. It defaults to true. ApiClient and LoginActivity set it false after storing new mission data. A successful create sets it true and saves the mission. So true means "in sync", and the comment "skipped while already syncing" is wrong too.

I'll rename the flag to `isSynced` and the backing field to `synced`. I'm keeping the polarity because inverting it would mean flipping the default and every write. Renaming leaves behaviour identical. I'll also rename the callbacks to SyncUpdateCallback and SyncCreateCallback, matching the API call each is paired with, and fix the KDoc and inline comment. I still need to check every other reference, including the update callback body, so nothing keeps the old names. A test should pin down that sync runs only when online and not synced, that the call is chosen by `_id`, and that a successful create marks the store synced and persists the result.